The requirement search service fails when no query data is available for a search, for example when the search context cannot be parsed. Instead of returning an empty result, the code goes on to build and run a query from a builder that was never created. One search path also builds a broken condition for the requirement issue type. Searches with missing query data should quietly return no pages, and the issue-type filter should combine properly with the rest of the query.

Several search methods in RequirementSearchService start with `if(queryData != null)`, create `queryBuilder` through `JqlQueryBuilder.newBuilder(queryData)` and add the issue-type clause and, in some, the parent-requirement clause. They then call `queryBuilder.buildQuery()` whether or not that branch ran. When `queryData` is null, `queryBuilder` is probably still null, so the call throws instead of the caller getting an empty result. The simplest fix is an else branch in each of these methods that puts `pages` as 0 into `mapResult` and returns at once. That matches the shape of a normal empty result. I prefer it to building a fallback query with no base, because a query with no base would widen the search past what the caller asked for.

In the other method, the non-subquery branch calls `queryBuilder.where().issueType(...)` without `.and()`. The branch before it uses `and()` on the where clause, so this one probably needs the same to join the issue-type condition to the conditions already there and not form a bad clause. I add `.and()` there. The `searchText` handling that follows stays as it is.

Edge cases: callers of these methods may read other keys of `mapResult` besides `pages`. I need to check that they cope with an early return that holds only `pages`. Tests should pin down two things. A null `queryData` gives `pages` equal to 0 and no exception. The fixed branch builds a query that filters on requirement issue types together with the base conditions.